The forecast repository's tests only cover answers that carry usable data, plus a lookup that misses. Nothing pins down what `getForecast2` does when the forecast service answers with an empty forecast list, with a forecast whose last temperature is zero, or with an error status. In each of these cases the caller should get nothing back, not a bogus forecast or a crash. We want tests that drive the repository against a controlled, local answer for each of these cases, so that a later refactor cannot quietly start returning junk forecasts.

The existing test checks that `getForecast2` returns the loaded object for one location and null for another. It never controls what the network layer answers. The repository probably already rejects an empty forecast list, a last TMP of zero, and an error status. That behaviour still needs a look, but whatever it does today is unguarded. To exercise these branches through the real path, I want the requests to reach a server I control. `ServerAddressInterceptor` reads a system property, `PROPERTY`, for the base address, so I can point it at a local server without touching production code.

I'll write a small helper that starts a JDK `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. It serves a queue of JSON bodies in order, one per request, sets the property to that server's address, and returns the server so each test can stop it in a finally block. I prefer a queue over one fixed body: one test can then cover the empty-list and zero-last-temperature cases with two calls at the same coordinates. That also quietly checks that a rejected answer isn't cached. It does assume caching or the `true` flag leads to a fresh request each time, which I should confirm. If a request goes unmade, the second assertion still passes only because of the first answer's outcome, so this is worth keeping in mind.

The zero-temperature case uses a current timestamp, plus one an hour later, so that staleness filtering doesn't reject it for the wrong reason. The first entry has a plausible 280 K, and only the last entry is zero. The error case sends status "error" with an errorType and description and expects null. The property stays set after a test. Later tests that depend on the default address may need it cleared, so I should check the setup.